The USB provider test and the archive file-system test each define the same private helper. It renders a directory listing as sorted "name/" or "name:size" strings. A new SMB test against a real Samba share needs the same check. Keep one shared copy so the tests cannot drift apart in how they describe listings.

UsbProviderTest has a private static names(List<FileEntry>) helper. It sorts the entries with FileUtils.sortFiles using SortOrder.getByName("NameUp"). It then writes each one as its name plus "/" for a folder, or ":" plus its size for a file. ArchiveFileSystemTest has the identical method. The SMB test is being rewritten to run against a local smbd instead of expecting a refused logon, so it will want the same listing assertions. A third copy would be worse, so I move the helper into TestSupportFiles as a public static method. That class already holds shared test utilities and gains the FileEntry, FileUtils, SortOrder, ArrayList and List imports it needs.

In this test I drop the private method and call TestSupportFiles.names at both listing assertions, for the root and for /Music. The expected strings stay exactly as they are, so the behaviour under test doesn't change. The ArrayList and List imports here may now be unused, which still needs a look. The assertions themselves pin down that the shared helper gives the same output as the old one.